The device header view no longer compiles against the current headset SDK. The listener's device-name callback now carries the device MAC along with the name, and the PID type resolver is accessed directly rather than through an instance. The header should build again and keep showing the paired name and the single-earbud layout as before.

Inside mQcyCallback, a HeadsetListenerAdapter subclass, the code overrides onUpdateDeviceName(pairedNameDataBean). The adapter probably now exposes the name result as onPairNameResult(mac, pairedNameDataBean), so the old override no longer matches anything. I'll switch to the new signature and keep the body unchanged: it logs, ignores null or empty names, and stores the name. The mac parameter goes unused for now. Filtering on it could matter if several headsets report, but that is a separate decision, and this header has no way to check which MAC it belongs to.

isSingleEarbud calls PidTypeResolver.INSTANCE.resolveCategory, which suggests the resolver is now a Kotlin object. I'll call resolveCategory on it directly. It is still called twice, for codes 0 and 3, and I'll leave that as is. A test should confirm that codes 0 and 3 return true and other codes do not, and that a pair-name callback still updates the displayed name.